The in-car screen never gets its dependencies. Its inject call does nothing, so its router, state relay, presenter, menu adapter and preferences stay null, and the screen cannot react to app state or start the background service. The Shazam presenters built in several places also seem to get the saved-shazams source and the cache source the wrong way round. Objects meant to live once per screen, such as navigators, routers and presenters, are rebuilt on every request. So an activity and its fragments or presenters can hold different instances. Each screen should get one instance and correct wiring.

Right now `InCarComponentImpl.inject(DriveAppInCarActivity)` calls `MembersInjectors.noOp()`. Nothing is set on the activity. The in-car component already builds `inCarRouter2Provider` and `useCaseFeatureProvider`, but only the trip fragments and the nested home and shazam components use the router. The activity itself gets none of it. The state relay is being changed so a new subscriber first sees "not initialized", and that is what should make the in-car screen start the service. That only works if the activity actually holds the relay and a presenter. So the activity needs a real members injector.

That injector takes the router, `stateRelayProvider`, a presenter, a menu adapter and `applicationPreferencesProvider`. The presenter needs a feature use case and a second use case typed `UseCase<Void>`. I build that second one from `getCarPreviewsUseCaseProvider` through the module, and the adapter comes from the module too. The presenter's binding goes through a factory called `DealerServiceProvider`. That name is unclear for what it builds, but it is the module method that returns the presenter.

The router needs its own fix. `InCarRouter2Factory` is used as a plain provider, so the activity, `TripWithoutDravozoFragment`, `TripFragment` and the nested home and my-shazams components each get their own router. A router has to be one object per in-car session, so I wrap it in `DoubleCheck.provider`. Because the nested components read `InCarComponentImpl.this.inCarRouter2Provider`, they then share the activity's instance. The presenter is wrapped the same way, so the activity keeps one. The same problem shows up elsewhere: `statusPresenterProvider`, `tripDetailNavigatorProvider`, `dealersRouterProvider`, `maintenanceNavigatorProvider` and `offersNavigatorProvider` are all unscoped. In maintenance, for example, the activity and `MaintenanceDetailPresenter` each get a separate navigator. Wrapping each one in `DoubleCheck` makes it live as long as its activity component. I could scope this at the module level, but the per-component field is where the lifetime is actually decided, and `myShazamsNavigatorProvider` already uses `DoubleCheck` this way.

The Shazam wiring is the quieter bug. `ShazamModelFactory`, `ShazamDataStoreFactory` and `RecognizerFactory` all receive `shazamCacheProvider` and then `shazamDataProvider`. Both are `Provider<UseCase<MyShazamDataEntity>>`, so the compiler cannot tell a swap. From what the factories expect, data probably comes first and cache second. With the current order the presenter would treat match-pending as the list loader and the reverse. I swap the arguments at all four call sites, including both `ShazamDataStoreFactory` uses. I also move the declaration and setup of `shazamDataProvider` and `getMyShazamsUseCaseProvider` ahead of the cache chain. This is only for reading order: neither depends on the Spotify providers, so the move does not change behaviour.

Edge cases: `DoubleCheck` keeps things only per component instance. A new activity still gets a fresh router or navigator, so nothing leaks between screens. The in-car presenter now holds the router for the whole in-car component, which matches how long the router lives. The state relay's starting value means the injected activity sees "not initialized" before the service reports anything. The related start-up test turns on the debounce switch in setup and turns it off in teardown, so fast taps are not dropped.

Tests should check that injecting `DriveAppInCarActivity` leaves the router, relay, presenter, adapter and preferences non-null. They should check that the router the activity gets is the same object a trip fragment gets from the same component. They should check that the maintenance activity and its detail presenter share one navigator. And they should check that a Shazam presenter's data slot holds the use case built from `GetMyShazamsUseCase`, not the match-pending one.